The chat card callback for file and audio holders is declared against unclear short-named types (yo.p_2, mo.l_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to match with the other callbacks around it. It should use the real Kotlin types, with behaviour unchanged.

BooleanMessageCallback currently implements yo.p_2 and starts invoke with a result of mo.l_2.a. From how these are used, p_2 is the two-argument function interface and l_2.a is the Unit singleton. The related classes in app.chat.cards and app.chat.actions2 are being moved to Function2, Function1, Unit.INSTANCE, SuspendLambda and Continuation. This class should match, so that anything expecting a Function2 or comparing against Unit.INSTANCE keeps working. I change only the implemented interface and the result's type and value, and I add imports for kotlin.Unit and kotlin.jvm.functions.Function2.

The dispatch on kind stays as it is. Kind 0 still casts owner to FileMessageViewHolder and any other kind goes to the audio holder, so a mismatched owner still throws ClassCastException as the doc says. A test should check that invoke returns Unit.INSTANCE for both kinds and still reaches the right holder. Other users of yo.p_2 or mo.l_2 probably need the same switch, and that still needs a look.